The conversation interface in chat.conversation is named Conversation2. Most callers already import it under the alias Conversation, which hides the real name and makes the code inconsistent. It should simply be called Conversation everywhere, including the matching privacy category entry, so code reads cleanly.

Right now the core interface is declared as Conversation2, which is Comparable and Serializable. The generator, the factory and the jump manager refer to it by that name. Many other files import it with "as Conversation", so the code under that alias and the declared type disagree. In this adapter, ConversationItem holds a conversation field typed Conversation2 and imports it directly. PrivacyCategory has a Conversation2 entry too, which the camera and record-audio friend permissions read. Keeping the alias approach would leave the mismatch in place, so I rename the declaration itself and update every reference.

That means swapping the import and field type here. The aliased imports elsewhere become plain imports. The KDoc mentions change as well. The PrivacyCategory entry also becomes Conversation. It probably needs checking that its key and label stay the same, because the permissions copy category.key into flag. If the key were derived from the enum name, stored permission flags could shift. An enum constant keeps its name when serialized, and since Conversation implements Serializable, a class name can matter too, so any stored or Intent-passed data that relies on the old name needs a look. A build, plus a test that the permission flags are unchanged, would cover this.